The fan view throws when its model is still at state 0, before the switch parser has reported a fan status. Hovering over the fan button, or loading its images, indexes by state minus one and fails. The view should instead show no image and no tooltip until a real state (1 to 4) arrives.

FanView starts with new FanModel(0), and the current comment already admits the problem. The mouseEntered handler on jFan reads model.getState() and looks up fanStatus[state-1], so at state 0 it indexes -1 and throws. loadImages passes model.getState()-1 to loadImagesToButtons, which probably fails the same way at state 0. FanModel.setState only accepts values from 1 to 4, so 0 is the only out-of-range value the view can see, and it means "not yet parsed".

One option is to start the model at 1. I reject that because it would show an "ok" fan before anything has been parsed. Instead I guard both places with state > 0 and leave state 0 as "show nothing". ThermoView needs the same guard, since it has the identical pattern. PowerIconView probably does too and still needs a look. Tests should check that hovering at state 0 does not throw and sets no tooltip, that loadImages at state 0 leaves the buttons alone, and that states 1 to 4 still map to fanStatus[state-1].